The variable names in the video upload flow of the main activity are confusing. In the auth callback, the parsed result wrapper is called uploadAuthBean, which is also the name of the real auth bean used further down. The submit callback's parameter is called authResponse even though it holds the submit response. I want these renamed so the code reads correctly, with no change in behavior.

In the upload-auth callback, onSuccess parses authResponse into a Result and names it uploadAuthBean. It checks that code equals 200 and that data is non-null, then casts data to UploadAuthBean and passes it to startVideoUpload. Later, inside the submitVideo call, the outer uploadAuthBean refers to the real bean whose VideoId is read. There, the AdCallback's onSuccess parameter is still called authResponse even though it carries the submit result. Anyone reading either block could easily mix up the wrapper, the bean, and the two different responses.

I'll rename the Result local to authResult and the submit callback parameter to response. Inside each method I'll update every use: the code and data checks and the cast in the first, and the ParseJsonUtils.a lookup for "code" in the second. I'm leaving the type names, the 200 and "200" checks, and the visibility handling exactly as they are. No other files need to change, because both names are local. No new test is needed. A compile check and a quick manual run of the upload flow are enough to confirm nothing changed.